On the player screen, touches on the video do nothing. Double-tapping the right or left side should seek 10 seconds forward or back, and a vertical drag on a side should change brightness or volume. Users expect these standard player gestures, so the video surface needs to respond to them, and tests should cover it.

Right now the tap handler zw2 and the drag handler dx2 both implement PointerInputEventHandler, but their invoke just returns Unit. No gesture detection ever runs. The real logic already exists in zw2's onTap/onDoubleTap and dx2's onDrag/onDragEnd, but nothing calls it. The doc comment even says a tap detector calls these, yet nothing does.

The fix is to cast the incoming scope to PointerInputScope and hand it to the tap detector and the vertical drag detector, passing the existing callbacks. Side is decided by comparing x with half of pointer.width. The drag fraction is the negated dy over pointer.height, so an upward drag gives a positive value. Keeping the callbacks separate from invoke lets the behaviour logic stay where it is. The stale doc sentence goes.

The test should open a movie and double-tap at three-quarters width. The position should then move forward by at least 10000 ms. It should then zero the music stream and drag up half the screen height on the right. Volume should end within 1 of half the stream maximum, which pins both the side choice and the drag direction and scale.